The editor frame keeps the current cell size in pixels in a field called scrollOffsetX, and the zoom-in and zoom-out actions sit in methods named undo and redo. Anyone reading the mouse listeners or the ruler code is misled about what these do. Rename them so the names say what they actually are, with no change in behaviour.

Today GraphEditor.scrollOffsetX holds nothing about scrolling. It is set to graphView.zoom whenever a graph is created, opened or zoomed, and it is used as the ruler spacing. In the mouse listeners it is the cell size: GridPressListener subtracts the horizontal ruler width from the click x and divides by it to get a column, and the row listeners divide y by it. The methods undo() and redo() just call graphView.zoomIn() and zoomOut() and then update the copy and both rulers. I'll rename the field to zoom and the methods to zoomIn and zoomOut, and fix the comments, including the one saying the ruler spacing is reset "in undo and redo".

I'm renaming rather than reading graphView.zoom directly in every listener. That would be a bigger behavioural change, since the copy is only refreshed at specific points. Every reference has to change together. That covers the press, drag and release handlers, OpenImageListener, CreateCodeListener, the options dialog path, and probably whatever menu or button action calls undo and redo, which still needs a look. The zero checks before each division stay as they are. A test should check that clicks map to the same columns and rows as before, for example ruler width 30, cell 10, x 75 giving column 4.